In the order detail express list, a row's divider can go missing even though it is not the last row. When a recycled holder that once showed the last item moves to another position, its divider stays hidden. Only the true last row should hide it.

Right now `convert` in `OrderDetailExpressAdapter` calls `setGone(R.id.v_line, false)` when `getAdapterPosition()` equals `getItemCount()-1`. No branch ever sets the divider visible again. `BaseQuickAdapter` reuses holders, so a holder that once bound the last row carries the hidden `v_line` into any later position it binds. The divider state has to be set explicitly on every bind. The simplest fix is an else branch that calls `setGone(R.id.v_line, true)` for every row that is not last. I'm keeping the position check as it is and not reworking the layout. I'll also update the comment, since it currently describes the bug.

There are edge cases. With one item, that row is last and hides the divider. When an item is appended, the old last row only gets its divider back if it is rebound, so the notify calls probably need a look. The `tv_delete` line is unaffected. A test should bind a holder at the last position, rebind it at an earlier one, and check that `v_line` is visible.